Starting a game while another one is running does not reliably switch worlds. The new world is built while the old game loop may still be ticking. When the old loop finishes it stops the network server, so connected clients lose the server. A failed terrain load or port bind cannot be reported to the operator as a normal error. The world size is also a fixed global instead of coming from the map being loaded.

Wanted: starting a world always cleanly replaces the running one, with its save kept. The server stays up. Failures reach the console as command errors, and a running game can be paused and resumed.

Right now `startGameThread` assigns `S.world` to a fresh `World(name, WORLD_SIZE)` and calls `logic.init()` before doing anything to the running game. Only afterwards does it ask the old `Game` to stop, and it starts the new loop from that stop callback. So the old loop can still be ticking while `S.world` and the logic already point at the new world. On top of that, `Game.run` ends with `S.stopServer()`, so every stop of the old loop tears down the network server too. `stopGameThread` has its own issue: its callback calls `stopGame(true)` unconditionally, so a game started in the meantime would be stopped along with the old one.

I want to reverse the order. `startGameThread` calls `stopGameThread()` first, then initialises `DnaMap`, builds the world, passes it to `logic.init(world)` and to `new Game(world)`, and starts the loop. The game takes its world explicitly rather than reading a global. `Game` no longer stops the server; it runs an optional stop callback after `doSave`. I prefer this to keeping the chained-callback restart. The chain only works if the new game is created on the old loop's thread, and that is exactly where the globals get confused. The size comes from the terrain: the `World(name)` constructor loads the terrain from SharedAssets when it is missing and can throw `IOException`, so `WORLD_SIZE` goes away. `startServer` now calls `server.start()` explicitly, and that can also throw `IOException`. I still need to check how `GameServer` behaved before, whether its constructor started listening on its own.

There is one awkward case. `stopGameThread` may be reached from the loop's own thread, for example when a start command runs through `runQueue`. `Game.stop` probably cannot wait for its own thread there, so a new game gets installed before the old callback fires. I capture the game being stopped and only call `stopGame(true)` if `game` is still that instance. Pause and resume just call `setPaused` on the current game when one exists. Callers must handle the new checked exceptions. `StartGameCommand` wraps the `IOException` into a `CommandException` with the world name. Other callers of `startServer` and `startGameThread` still need a look.

Tests, using the TCP test harness, should pin down several things. Starting a second world while one runs leaves the server reachable and clients able to join. The first world's state is saved before the switch. A world whose terrain cannot be loaded fails as a command error rather than an uncaught exception. Pause and resume stop and restart ticking.